In the fullscreen video screen, the live-stream branch hides the progress bar and the position and duration labels by passing the bare literal 8 to setVisibility. That is hard to read and easy to get wrong. The hiding should state its intent plainly, with no change in behaviour.

When the player is showing a live stream, this block looks up the DefaultTimeBar at exo_progress and the TextViews at exo_position and exo_duration, then calls setVisibility(8) on each. The value 8 is the integer that View.GONE stands for. So the behaviour is already right: the views are hidden and take up no layout space. The only problem is that a reader has to know the constant's value to see that GONE is meant and not INVISIBLE (4).

I'll swap the literal for View.GONE in all three calls. The compiled result is the same, so nothing changes at runtime. I'm not using INVISIBLE, since that would keep the empty space in the controller layout. The file uses View elsewhere, so it is probably already imported, but I still need to confirm that. The interval subscription that sends the alive call stays as it is. A test only needs to assert that the three views report GONE once a live stream is set up.